DCDrugBModel and many other classes reach the application context by reading DocApplication's context field directly. Access should go through the application's accessor method instead, consistently across the codebase, so the broadcast receivers register and unregister on the same app-wide LocalBroadcastManager.

In DCDrugBModel, two places build a LocalBroadcastManager from DocApplication.context. The first is the registration of the "broadcastSampleBModel" receiver through CallbackHelper.registerReceiver. The second is finalize, which unregisters that receiver and swallows any exception. The need is probably that the way DocApplication exposes its context is moving to a getter. If so, every direct read of the field has to switch to DocApplication.getContext(), or it will break. The same substitution goes into the other session, survey, feed, connection, comment and tag view models. I keep the change mechanical rather than injecting a context or caching the manager. That way each call site behaves exactly as it does now.

The edge case is nullability. One file keeps its !! on getContext(), which suggests the return type may be nullable or a platform type. Here no !! is used, so it still needs a look whether getInstance accepts the result without one. In finalize, a failure would be swallowed silently. I also need to search for any remaining DocApplication.context reads elsewhere. A test should check that a broadcast on "broadcastSampleBModel" reaches the model, and that after finalize the receiver no longer gets it.